The InMobi banner worker no longer fits the shared banner worker base it extends. The base now exposes the network key and name, the ad-unit settings bundle, the retry timeout and the media type on the ad info in a different form. The other banner workers are being brought in line, and this one still uses the old accessors. It should build against the current base again and keep its behaviour. That means it reads `placement_id` and `account_id` from the network's configured settings, reports itself as "InMobi", and stops its initialization retries at the shared timeout rather than at its own limit.

Today `BannerWorker_InMobi` overrides `getAdNetworkKey()` and `getAdNetworkName()` as functions and keeps the key in a private `adNetworkKey` field set in the constructor. It reads `placement_id` and `account_id` from `options` and marks the ad info with `setMediaTypeStatus("Image")`. While InMobi is not yet initialized, `retryLoad` reposts a `RetryLoadTask(this, 10)` every 3000 ms. It gives up once `retryCount * 3000L` reaches `MAX_RETRY_COUNT * 1000L`. The Fyber, Vungle and in-house workers are moving to an `adNetworkKey`/`adNetworkName` property style, `extras` and the `mediaTypeStatus` property, so the base probably declares these as abstract properties now. In that case this class no longer compiles.

I make the constructor-assigned field the `override val adNetworkKey` and drop the getter. The name becomes an `adNetworkName` property with a getter that returns "InMobi". That matches Fyber and Vungle, which keeps the workers uniform and avoids redefining accessors the base already owns. The two ids now come from `extras`. The existing blank and null check on both ids stays as it is. On success the media type is set through `mediaTypeStatus = "Image"`. The creative id and the `isLoaded` ordering around `notifyLoadSuccess` are not changed. The retry timer now posts `TaskRunnable(this, 10)` and compares against `retryTimeoutSec` in seconds. Using the shared timeout means InMobi retries for the same window as the other networks. The old bound multiplied a count by 1000, which read oddly as a duration. The meaning of the `10` argument is unclear, so I pass it through unchanged. I still need to check that `TaskRunnable` handles that code the way `RetryLoadTask` did.

A test should pin down several things. The key passed to the constructor comes back from `adNetworkKey`, and `adNetworkName` is "InMobi". Blank or missing ids in `extras` fail init. A loaded ad carries media type "Image". The retries stop once `retryCount * 3000` is at least `retryTimeoutSec * 1000`, and not one attempt earlier.